In the custom web page screen, tapping an sms: or smsto: link does nothing when external links are enabled, though tel: links already open the dialer. Pressing Back after the WebView's renderer has gone away should simply leave the screen, not fail.

The URL-loading branch for sms and smsto is gated on `!externalLinksEnabled`, which is the reverse of what it should be. With external links turned on, an sms link skips the branch that builds the URI with `UriBuilder.withCode(uri, 5432)` and calls `openIntent(uri, scheme)`, so it never reaches the messaging app. The dial branch just above opens externally in the usual way. I only need to drop the negation so sms behaves the way a user would expect. I am not restructuring the whole scheme chain. The test should check that routing "sms:5550100" produces an `Intent.ACTION_SENDTO`, alongside the existing tel checks.

Separately, `onKeyDown` calls `webView.canGoBack()` without a null check. After `onRenderProcessGone` the WebView reference is probably cleared, so Back would throw instead of finishing. Adding `webView != null` to the condition lets Back fall through to the default behaviour. A test should call `client.onRenderProcessGone(webView, null)`, expect true, press Back, and assert the activity is finishing.